The setting-change dispatcher in PresenterSettingListener copies `this.type` and `this.presenter` into local variables at the top of `onCameraSettingChanged` and then uses only those copies. The copies add nothing: the opaque local `i` hides the fact that the switch is on the listener's type, and every branch repeats a long alias for the presenter. I want the method to read the fields directly so the dispatch is easier to follow and review. Behaviour must stay exactly the same. Each type value must reach the same handler it reaches today, including the default branch.

Right now `onCameraSettingChanged` reads `this.type` into a local named `i` and `this.presenter` into a local named `focusControlPanelPresenter`. It then switches on `i`. Cases 0 through 28 each pass the local presenter, `key`, `lensFacing` and `cameraId` to one static handler on `FocusControlPanelPresenter`, from `onFirstSettingChanged` through `onTwentyNinthSettingChanged`. Every other value goes to the default branch and calls `onThirtiethSettingChanged`. Each branch returns right after its call.

Nothing is broken. The problem is readability. The name `i` tells a reader nothing. It hides that the switch depends on the listener's own `type` field, so checking the mapping means looking back at the top of the method. The long presenter alias also appears thirty times and makes every call line longer. Neither local is written to again, and neither is reused in a way that saves any work. They are only indirection.

I'll switch on `this.type` directly and pass `this.presenter` in each branch. I looked at two alternatives. One is to keep the locals and rename them to something meaningful. That still leaves an extra step between the field and its use, with no benefit. The other is to replace the switch with a lookup table of handlers. That would change the dispatch structure, and the existing comments warn that renumbering cases changes which handler existing instances call. A table would make that mapping harder to check against those comments. Reading the fields inline keeps the case order and the handler names untouched, so the mapping can be checked line by line.

The behaviour should be unchanged. The switch evaluates `this.type` once, just as it evaluated `i` once. Each branch reads `this.presenter` exactly once before the call, so the number of field reads on any path is still one for the type and one for the presenter. The only shift is timing: the presenter is now read after the switch is chosen rather than before. That could only matter if `presenter` were reassigned by another thread partway through the method. Whether that field is final still needs a look, but it probably is for a listener like this.

The default branch needs care, since it is easy to disturb by accident. Type 29 has no case of its own and relies on the default to reach `onThirtiethSettingChanged`. Negative values and anything past that also land there. I'll leave the explanatory comments about case order and the default as they are, because they still describe the behaviour accurately. The static handler signatures on `FocusControlPanelPresenter` stay the same, so callers need no changes. Any place that constructs these listeners with a given type should be unaffected.

A test should pin the mapping itself. For each type from 0 to 28, build a listener, fire `onCameraSettingChanged` with known `key`, `lensFacing` and `cameraId` values, and check that exactly the matching handler runs with those arguments and the listener's presenter. The test also needs to cover type 29, a negative type and a value above 29, and confirm that each reaches `onThirtiethSettingChanged`. That way any later reordering or dropped case fails loudly, rather than quietly sending a setting change to the wrong handler.